TopListActivity binds its views and sets its content layout with bare integer resource IDs, not named R references. The numbers say nothing about which view or layout they mean, and the build can renumber them at any time. When that happens the bindings quietly point at the wrong view or at nothing. The activity should refer to its layout and views by their resource names so the wiring stays readable and holds up across builds.

Right now TopListActivity declares its @BindView fields with raw numbers, for example 2131297265 for rvSubcatList and 2131296798 for headPic, and it calls setContentView(2131493376). Only toolbar, backup and content already use symbolic references, the last through com.file.parse.R. These literals are aapt-assigned values frozen into source. Adding or removing any resource can shift them, and ButterKnife would then fail to find a required view or bind the wrong one. Nobody reading the code can tell what they refer to. I'm mapping each one to its name: rv_subcat_list, pull_refresh, head_pic, title_tx, head_view, app_bar, collapse_bar, content_desc, shadow_shape, small_title, count, and layout subject_list_layout. The mapping needs care. The same numbers show up in SubjectListActivity, and those fields carry the same names (headPic, count, shadowShape), which suggests the mapping is consistent.

The fields and the view-binding class have to agree. So TopListActivity_ViewBinding's findRequiredViewAsType calls get the same names, and SubjectListActivity and its binding get the same treatment. toolbar and backup stay on whatever R they already resolve to. I still need to check which R import this file resolves to and that every name exists in that module's resources. A check worth adding is an instrumentation test that launches TopListActivity and asserts each bound field is non-null and of the expected type.